The map code hard-codes its thresholds in several places: the 50-metre accuracy cutoff for accepting a better location, and the offline zoom cap of 17. Each copy has to be found and changed separately, and the copies can drift apart. Both values should be defined once and shared by the main map screen and the small map fragment.

In this BetterLocationFunction, a location passes when it is non-null, MapUtil.isLocationBetter says it beats the map cache's last received location, it has accuracy, and that accuracy is strictly below the literal 50.0f. The other BetterLocationFunction repeats the same literal. The offline zoom cap of 17 shows up in both isMaxZoomForOfflineAchieved checks and in both camera-idle listeners, sometimes as a float and sometimes as an int. I want one named value for each threshold. The accuracy value belongs in MapUtil, which these functions already call. The zoom value goes in a MapConstants class that the listeners import.

The comparison has to stay strict "<", so 49.9 still passes and 50.0 still fails. The constant therefore needs to equal 50 exactly and should probably be a float. The zoom constant needs the same care, because "> 17" and "zoomTo(17.0f)" have to behave as before. Tests should check the 49.9/50.0 boundary, null handling, and that a zoom just over 17 triggers the clamp while 17 itself does not.